When a listener on ObservableSet fires during add, it still sees the set without the new element. That makes add listeners useless for reacting to what was just added. Add listeners should run after the element is in the set. The class comment should say so.

Right now ObservableSet.add returns true early for a null object. Otherwise it loops over observerEvents, calls onChange on each, and only then returns super.add(object). So every listener sees the set before the insertion. That matches the class comment, which says all listeners run before the underlying change. For add, though, callers want to see the new element, for example to refresh a view or count items.

I'll call super.add first and keep its boolean. Then I notify the listeners and return that saved result, so the return value stays the same. The null early return stays untouched. Listeners still fire even when the element was already present, which the comment promises. I won't touch the other mutators, so they keep their before-change behaviour. The class comment needs rewording so add is named as the exception.

A test should register a listener that checks contains() during add and gets true. It should also confirm add still returns false for a duplicate while the listener still fires.